The callback-flow producer declares its block and its `d` override against `v42<T>`, an unclear alias of kotlinx.coroutines' `ProducerScope<T>`. The signatures should name `ProducerScope` directly, so readers can see the real type and unused aliases like this one can be deleted.

Today `CallbackFlowProducer` types its `block` property and its `d(scope)` override as `v42<T>`. That alias resolves to `ProducerScope<T>` and is declared in the file that holds the base class `um`. The alias conveys nothing, and it ties this file to that alias list. I want to drop `v42` there, along with `FlowSink` and the unused serializer aliases. `um` switches its `producer` parameter and `open suspend fun d` to `ProducerScope<T>` at the same time. This class must follow, or its references to `v42` no longer resolve once the alias is dropped, and the file no longer compiles. I could keep the alias and only rename it, but writing the library type directly is clearer, so I import `kotlinx.coroutines.channels.ProducerScope` here.

Behaviour does not change, because the alias and the target are the same type. `d` still calls `super.d(scope)` first and then runs the awaitClose check only after a normal return. I still need to look for any other uses of `v42` in the project before deleting the alias. A test should pin down two cases: a block that returns without awaitClose is still rejected, and an exception thrown from the block still skips the check.